The abstract base class `SectionWriter2` drives Draco point-cloud and mesh encoding, but its name says nothing about that role. Anyone reading the encoder classes has trouble seeing what it is. It should get a descriptive name that states it is the Draco point-cloud encoder, and its behaviour must not change.

`SectionWriter2` is the abstract base that holds `DracoEncodeSettings input` and `DataWriter output`. `SingleValueWriter` and `StreamDecoderBase` extend it. The attribute and channel classes also take it as their owner: `PlainChannelDecoder.bind`, `PaletteChannelDecoder.bind`, `QuantizedVertexDecoder.bind`, `IndexedBlock.attach`/`context`, `ChannelSetDecoder.attach` and `FilterDecoder.create`. `DracoHeader` uses it as the declared type of the encoder it picks. The name is opaque, so I am renaming the class to `DracoPointCloudEncoder`, which says what it encodes. An interface or adapter would add indirection for no gain, and the class is package-private, so a plain rename is enough.

The rename has to reach every reference. That means the class file itself, each subclass, each `bind`/`attach` override signature, and local variables such as `own` in `PaletteChannelDecoder.createDescriptor`. Overrides have to match exactly, or the `@Override` annotations will fail to compile. Other references probably exist in files I haven't opened yet, so I'll search the whole package. Logic stays the same, and existing encode tests should still produce byte-identical output.